The game detail presenter no longer builds against the shared row and host types it uses. The role model, the topic host contract, the comment controller, the web view element, the query reader and the text helper now expose plain properties and singleton instances in place of Java-style setters, getters and static calls. The presenter needs to work with those updated APIs while building the same rows as before: parents first, then detail, HTML, skills and blocks, with the same span sizes and hide rules. The page counter should still start at 0.

Right now GameDetailPresenter keeps its own private pageState and implements the TopicHost page contract through explicit setPage and getPage overrides. Where it builds the parent, detail, skill and block rows, it calls setType on IRole implementations. It also calls setParsedHtml on the WebViewElement, setLocalRoles and setRemoteRoles on the CommentController, and reaches QueryReader and TextHelper through static-style calls such as QueryReader.query, QueryReader.register and TextHelper.colorHtml.

The need comes from the types around it. IRole is now a Kotlin interface whose type is declared as a var, so setType is no longer the way to assign it. GameListPresenter is moving to an overridden page property for TopicHost, which suggests TopicHost now declares page as a property too. The matching setPage and getPage overrides would then no longer override anything and would break the build. Elsewhere, SpiderMandi now goes through SpiderMgr.INSTANCE and TextHelper.instance. So QueryReader and TextHelper in this presenter probably have to be reached the same way, through QueryReader.INSTANCE and TextHelper.instance, and CommentController and WebViewElement probably expose localRoles, remoteRoles and parsedHtml as properties. I still need to confirm each of those declarations before relying on it.

I could keep pageState and write a custom getter and setter for page that forward to it. That adds nothing, because nothing else in this class reads pageState. A plain override var page initialised to 0 keeps the starting value and the read and write behaviour exactly as before, and it matches what GameListPresenter does. For the other calls I'll assign through the properties rather than keep the setters alive alongside them. Two spellings for one field would just invite drift.

The row-building logic has to stay exactly as it is. Parents still get layoutSpanSize / 6. The detail row, the skill rows and the block rows still get the full layoutSpanSize. The title row still comes first in the detail list. Skills are still registered with QueryReader even when hidden, and only the exact string "true" in "hide" hides a skill. The skill name is still wrapped in bold with colorHtml on the active colour, followed by highlightPercent of the head text. On the remote side, a missing name still becomes an empty string before the search function is called. The lambdas passed to localRoles and remoteRoles keep their workFun label, so I wrap them in parentheses. As an assignment right-hand side, a bare labelled lambda reads awkwardly, and I want return@workFun to keep resolving to the right lambda.

Other files still need a look. That means any caller that invoked setPage or getPage on this presenter, anything that relied on pageState being private, and the declarations of localRoles and remoteRoles, which need to accept the same function types the old setters took. GameListPresenter and GameListFragment are already moving the same way, and other presenters implementing TopicHost probably need the same property form.

A test should pin down that page starts at 0 and reads back what was assigned. It should also check that buildParentItems produces GAME_ITEM_PARENT rows with span layoutSpanSize / 6 and the JSON returned by QueryReader.INSTANCE.query. For buildDetailItems it should check the order: title first, then the GAME_DETAIL row, then a WebViewElement carrying parsedHtml when "html" is present. Skills should be registered even when hidden and dropped only when "hide" equals "true". Finally, load should wire local roles as parents followed by detail rows.